The effect video upload helper logs through the olog single-letter methods b.c, b.d and b.g. From the call site alone you can't tell which level a message goes out at, so reading or searching the upload path's logs is harder than it should be. The helper should log through the named olog Log API, at levels that match what each message means: failures as errors, caught exceptions with their throwable, progress as info. It should also take its stack-trace helper from the shared image utility package, like the other publish code does. Upload behaviour and failure codes must stay the same.

Today every log call in EffectVideoUploadHelper goes through com.winom.olog.b with one-letter methods. b.c comes right before a handleFailure call or with messages like "No Selected Effect pack" and "Oss Client init fail". b.d takes a tag, a message and a caught exception, as in the download and OSS upload catch blocks. b.g carries progress such as "start upload", "start export" and the cost timings. The names say nothing about level. The grouping only tells me what each one is probably meant to be. The presenters that change alongside this helper move to the named Log class, so this file has to follow or it will be the one place still on b.

My mapping follows that usage, and it matches what the neighbouring presenters do. b.c becomes Log.error, b.d becomes Log.exception with the throwable kept as the last argument, and b.g becomes Log.info. I considered choosing a level per message, for example warning for the "already upload" and "already export" early returns. That would be a judgement change mixed into a rename, and those two are plain b.g today, so they become Log.info. The 10027 "file already exists" message stays at info too, since the code treats that case as a normal success. The Chinese text in that message stays as it is.

The b.d calls need care. In the download catch and the "Upload Path Fail" branch, the exception goes to the logger and is also stored through task.setErrorMessage(MemoryUtils.getStackTraceString(e)). Only the logging call changes; the error message still gets the stack trace. One Log.exception call, for "Get Resource From Net Fail" with e2, has no matching setErrorMessage, and that also stays as it is. The "scene is null" error has no id prefix, unlike the rest, and I keep its text unchanged because only the call changes.

The other change in this file is the MemoryUtils import. It moves from com.soldelix.tonot.common.utils to app.imageutil.MemoryUtils. The helper uses only getStackTraceString, in three places, so I still need to check that the class in app.imageutil has that method with the same single Throwable parameter. It probably does, since the other publish code now reads from app.imageutil. I also need to make sure nothing else in the file still needs the old class. The olog import becomes com.winom.olog.Log, and the stray blank line after it goes away. The rest of the imports stay as they are.

The calls and messages don't change behaviour. Every handleFailure code stays where it is: 8 for effect, logo and scene problems, 2 for missing image sources and a bad upload response, 7 for empty groupIds or a bad resource list, 1 for upload failures, 9 for a failed export. The early returns, the CountDownLatch export wait and the status 5/6 file handling in handleUploadSuccess are not touched. A full build then catches any b call I missed, because the import is gone.

For tests I want to pin down that the failure codes are unchanged for the main branches. That means an empty resources list giving 7, a null logo or failed effect load giving 8, and a download exception giving 2. I also want the error message set on the task to still contain the stack trace after the MemoryUtils switch. If the logger can be captured, I would check that the failure branches log at error level and that the caught exceptions pass their throwable through Log.exception, not just the message.